The stub HTTP servers in our message tests answer with a bare literal 200 as the status code. Readers have to know what that number means, and the tests are inconsistent with the named status constants used elsewhere. The stubs should state their success status by a readable name instead of a magic number, with test behaviour unchanged.

In MessageHandlerTest the stub gateway handler builds a JSON body with two detail entries for the phones ending 07 and 08. It then calls exchange.sendResponseHeaders with a literal 200 and the body length. MessageChannelRunTest's yunzhijia stub does the same with its accessToken answer. The value is correct, but it is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK, and that constant has the same int value, so nothing the client sees changes.

I prefer the JDK constant over a local one or a new helper, because it adds no code and it is the standard name. The only other edit is importing java.net.HttpURLConnection next to the existing java.net.InetSocketAddress import in both files. No new test is needed. The existing assertions on the parsed smsids and on the recorded requests should still pass unchanged, and that confirms the stubs behave the same.